The generated section classes name the final int constructor parameter differently in each file: originalDefNo, p1, docID, page, main, line, location and others. It is the same value passed straight through to the superclass. Readers can't tell it means the same thing everywhere. It should have one consistent name, sid, throughout.

In Page__BPR110__sid1, both constructors take an int called originalDefNo. The single-name constructor forwards it to the String[] constructor with a null name, and that constructor hands it unchanged to super. Nothing in the class reads the value otherwise. So the name only documents intent, and across sibling classes (Page, Group, Endless) the same position is called p1, docID, dimInd, page, main, objAttrIx, line, location or multiNamePtr. Some of these suggest different meanings that the code doesn't support.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls, and applying the same rename in every other section class. Only parameter names change, so the signatures and Java call sites stay compatible, and nothing else needs adjusting. I still need to check that no constructor body uses the old name anywhere beyond the forwarding call. Compiling the project is the main check. An existing construction test should behave identically afterwards.